The add-rule screen for profit-sharing rules rejects splits that actually total 100%. The platform, operator and landlord percentages are typed as decimals, so a valid split can fail the check and show "平台占比+运营商占比+房东占比应=100%". The screen should accept any split that totals 100% up to a small rounding tolerance and still reject real mismatches. The screen also needs to build and bind again against the current view IDs in its layout, and the rule-type picker has to compile.

Right now the submit handler in AddRuleActivity parses ratioTenant, ratioLeaser and stagePercent as doubles, adds them, and compares the sum to 100.000 with !=. Decimal percentages like 20.1 or 33.3 are not exact in binary floating point, so the sum can land a tiny bit off 100. A user who enters a correct split then gets the "should equal 100%" message.

I'll compare the absolute difference from 100.0 against a tolerance of 0.0001. That absorbs rounding noise, and any real typo in a percentage is far larger than that, so it is still rejected. I considered parsing into BigDecimal, but that is more change than this one check needs. stagePercent still starts at "0.0" until accountInitSuccess replaces it, and I'll update the comment so it explains the tolerance. The try block around the parse stays, so non-numeric input goes through the same path as before.

Two more fixes keep the file compiling. The @BindView annotations need to use the layout's current IDs: et_operator, et_landlord, civ_ruleName and civ_stage in place of the old *_percent and civ_rule_name names. I'll check that the layout defines these IDs. The picker builder's build() call needs its explicit String type argument so setPicker(types) type-checks. A test should confirm that splits like 33.3 / 33.3 / 33.4 pass, that a sum of 99.9 or 100.1 is rejected, and that the view bindings resolve at runtime.